Custom views such as ResizableImageView and TileView read their XML attributes through a hand-kept index array in app.format.StyleableAttributes rather than the resource-generated styleable. Those arrays can drift from the declared attributes. Views should read the attribute definitions the resource system generates, so the two always agree.

ResizableImageView's two-argument constructor calls obtainStyledAttributes with StyleableAttributes.ResizableImageView. It reads index 0 as an int, defaulting to BASE_DIMENSION_WIDTH when the attribute is absent, and then recycles the array. I need to look at how that helper array is built. Either way, it is a second copy of something the build already generates as R.styleable.ResizableImageView, and R is already imported here. Switching to R.styleable removes the duplicate and the import of app.format.StyleableAttributes.

TileView gets the same treatment. Its comment about index order should now point at R.styleable.TileView in res/values/attrs.xml. The remaining risk is index order. ResizableImageView reads only index 0, but TileView reads positions like 7. Those fixed numbers are only correct if the generated array orders entries the way the old helper did, so attrs.xml needs checking for each view. It is probably also worth checking whether anything else still uses StyleableAttributes before deciding its fate. A test should inflate each view from XML with and without the attribute, and confirm baseDimension and TileView's dimensions match the declared values and the defaults.